The list screen's code works but is hard to read. Picking what to load for a given list type ("moment", "template" or "sticker") runs through nested comparisons against bare integer constants, which hides which type leads where. Around it are leftovers that add nothing: a one-use local for the view binding, separate locals for the banner container and loader, and a raw cast around the collage data. I want this cleaned up so the code says plainly what it does, with the screen behaving exactly as it does now for every type.

Today setListByType sets a three-column GridLayoutManager, then computes type.hashCode() and tests it against three integer literals in a nested if/else. Only after a hash match does it call type.equals. "moment" asks for STORAGE permission and then calls loadMomentData, "template" calls loadCollageLayoutList, "sticker" calls loadStickerData, and any other value does nothing. A plain switch on the string says the same thing directly. It also matches on equals, leaves the default case empty, and, like the hashCode call, fails on a null type. The only thing I have to confirm is that each literal really is the hash of the string it guards. If one is not, the current code never reaches that branch, and the switch would quietly change behaviour.

The other edits are smaller. getViewBinding can return ActivityListBinding.inflate directly. The banner code can construct the BannerAdLoader with getVb().flBanner and call loadBanner(ad2) in a single expression, which makes the FrameLayout import unnecessary. In setMoment, the raw (List) cast and the Resource.Success cast around the data are noise. I want to pass resource.data to setNewInstance inside the existing instanceof check. That only compiles if Resource exposes data on the base type with the right generic type, and I still need to check that in the Resource class. If it doesn't, I would keep a typed cast to Resource.Success<List<String>> rather than go back to a raw one.

A test should pin the dispatch. For each of the three type strings, exactly one view-model load method runs, and for "moment" it runs only after the permission callback. An unknown type loads nothing. For setMoment, a Success result hands its list to the collage adapter, and any other result leaves the adapter untouched.